The product detail screen has two problems. The HTML product description in the WebView sometimes renders garbled or cut off, especially when it contains Chinese text or characters such as '%' or '#'. And if the user leaves the screen before the detail request finishes, the response still arrives and runs against an activity that is already destroyed, which can crash when it touches the loading dialog or the views. The description should always render correctly, and leaving the screen should cleanly stop the pending load.

The description is rendered by building a full HTML document around `mProductDetail.getDescription()` and passing it to `wvDesc.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its input as data-URL content. With no base64 encoding, the WebView expects the string to be percent-encoded, so a literal '%' or '#' in the description can corrupt or truncate the page. Depending on the WebView version, non-ASCII text can also come out garbled. I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the raw string and a real encoding argument. I considered keeping `loadData` and base64-encoding the HTML instead, but passing the string directly is simpler. A null base URL means relative paths in the description won't resolve. Absolute image URLs should still load, and the referrer meta tag and the img width style stay as they are.

In `loadProductDetail`, the observable from `RemoteApi.getInstance().getProductDetail(...)` shows `loadingDialog` in `doOnSubscribe`, and its subscribe callbacks go on to dismiss the dialog and update the UI. The returned `Subscription` is thrown away, so nothing stops those callbacks after the activity goes away. I'll keep it in `mDetailSubscription`. In `onDestroy` I'll unsubscribe it if it is non-null, before calling `super.onDestroy()`. The null check covers a destroy that happens before `loadProductDetail` ever ran. Unsubscribing an already finished subscription does nothing, so that case is fine. The request method further down, whose error callback also dismisses `loadingDialog`, probably has the same lifecycle problem and still needs a look.

A test should load a description containing '%', '#' and Chinese characters and check that it renders intact. It should also finish the activity while the detail request is still pending and confirm that nothing crashes and no callback runs afterward.